The sign-in form test drives the form by calling the view model's signIn directly rather than pressing the Next button on the top bar. That means it never checks that the button is on screen, is hit-testable, or is wired to sign-in. The sibling screen tests (trip history, subsidy, preferences) are moving to real finger taps on a fixed phone-sized screen. This test should do the same: press Next the way a user would, for both the wrong and the right password, on a 1080x1920 display.

Right now SignInFormTest fills the email and password through the AuthViewModel, then calls viewModel.signIn(false) twice. The first call checks that the wrong password produces the form's InvalidState error. The second checks that the right one starts CenteredHomeScreen. The sign-in logic gets exercised, but the button in the top bar does not. If Next were unlabelled, covered, or no longer invoking signIn, this test would still pass. The other screen tests are switching to trips.Finger.tap, which delivers a touch to the decor view at a semantics node's position. I want this test to behave the same way.

I'll add a small helper, tapNext. It finds the clickable node labelled with R.string.cabs_toolbar_next via Composed.clickableWith on Composed.rootOf(form), then taps it on the window's decor view. I look the label up from resources rather than hard-coding the text, so a wording change doesn't break the test. The text fields stay driven through the view model, because typing isn't what this test is about.

A real touch depends on layout coordinates, so the screen size has to be fixed. The @Config gains qualifiers "w360dp-h640dp-xxhdpi", which is a 1080x1920 display, matching the other tests. Without that, the default Robolectric screen could place the button differently or off-screen. If the node lookup returns null, the tap probably fails loudly, and that is a useful failure. The class comment should mention the finger tap and the screen size. The assertions stay the same: the exact error message "Incorrect username or password - please retry" after the first tap, and a started CenteredHomeScreen intent after the second.